In MediaFactory, the playlist loader reparses the playlist URL string for every segment line, and the media info lookup reads the content length on every request even when it is never used. Tidy both so the work is done only where it is needed, without changing behaviour.

In loadPlaylist, every non-blank line whose trimmed text does not start with "#" resolves against a fresh new URL(url), so the same base string is parsed once per segment. I will parse it once into playlistUrl before the loop and reuse it as the base. A malformed url will now throw before fetchContent runs instead of after the fetch. That is probably fine, since the existing try around the body should still catch it, though I should confirm what that handler returns. Resolution of relative segment lines stays the same.

In the info method, length comes from connection.getContentLength() up front but is only used in the non-feed branch, where it becomes the title. Reading it right there avoids the unused read for feeds. The connection is still open at that point, so the value should be the same. Tests should check that relative segments resolve against the playlist URL and that non-feed titles still carry the content length.